The editor screen has no way to open the VIP purchase page, unlike the home screen. Users editing a project should be able to reach the VIP page from the editor, with each fragment getting its own launcher supplied by the fragment component rather than building or sharing one.

Today `EditorFragment` holds no `VipPageLauncher` at all. Meanwhile the fragment component's injection for the editor assigns `editorFragment.gotoVipPage` with a freshly constructed `VipPageLauncher`. So the fragment needs a matching property for that assignment to compile and for the editor to open the VIP page. `HomeFragment` currently keeps a nullable `cacheStore` of the same type, which has an unclear name. I am renaming it to the same `gotoVipPage` so both screens read alike. I am also using a non-null `lateinit var` rather than copying the nullable form. The component always sets the property, so call sites should not need null checks.

The cost is that reading the property before injection throws instead of quietly doing nothing. Injection probably runs on attach, but any early use in the fragment still needs a look. The component's method is now `injectEditorFragment`, so anything still calling `inject(EditorFragment)` has to be updated. A test should pin down that the property is initialized after injection and that two fragments get distinct launcher instances.